The chat message callback contract is moving from MessageCallback to MessageCallback2. RtcThrottleMessage still overrides parseShowingContent with the old callback type. It no longer matches the base signature and breaks the build. It needs to follow the new contract like the other message classes.

RtcThrottleMessage extends LiveNtfMessage with type 11237. It overrides parseShowingContent(context, messageCallback: MessageCallback?) and always returns null, because this notification has no visible text. The base message classes' parseShowingContent and getShowingContent are probably being switched to take MessageCallback2?. Once that happens, an override that keeps the old parameter type stops being an override and fails to compile, since Kotlin matches overrides on exact parameter types. The fix is to change the import to unnamed.MessageCallback2 and retype the parameter. The return value stays null.

I am not adding an adapter or keeping an overload for the old type. Every sibling message (RtcChangeMessage, OpenUrlMessage, TextMessage and others) does the same direct rename, so a bridge here would be inconsistent and unnecessary. isValid and toString stay as they are. Any remaining MessageCallback references across the module still need a search. The check is mostly that the project compiles. A small test can also confirm that parseShowingContent still returns null for this message.